When a veteran-cadre service ends, the scanned ID card of the served person is not captured or checked: a scan of the wrong card is quietly accepted. Ending a CX service also clears the saved projects by whatever ID was scanned, not by the record's own card. The scan should be rejected with a tip when it doesn't match, and cleanup should follow the record.

Right now onActivityResult handles REQUEST_CODE_GETIDCARD, which fills personIdCardNo. Nothing handles the object-card scan, so objectIdCardNo never gets the served person's card. After a successful CX submit, dao.deleteByIdCard(objectIdCardNo) keys the cleanup on that scanned value. If the scan is missing or wrong, the locally saved projects stay behind or hit the wrong key. I'll add a branch for REQUEST_CODE_GETIDCARD_DUIXIANG. It reads id_card_no and compares it with bean.getVisitorCard(). On a mismatch it resets objectIdCardNo to empty and shows a tip with DialogUtil.showTipDialog.

For the delete, I'll use bean.getIdcard(), the record's own card, which matches how EndServiceActivity is being changed. I still need to check that projects are saved under that same field. The new branch calls equals on the scanned value, so a null extra would throw and needs a look. A test should check three things: a mismatched scan clears the value and shows the tip, a matching scan keeps it, and cleanup deletes by the record's card.